The test that checks an .avi row shows a frame of its file, decoded by FFmpeg, relies on a very small 64×48 clip. The way video thumbnails are produced is changing elsewhere, and a clip that small probably no longer gives a reliable thumbnail to check. The test should use a somewhat larger solid-red clip and still confirm that the thumbnail's centre is that red.

Right now aviRowShowsItsFrame paints a 64×48 BufferedImage in (200, 40, 40). It records five such frames into garden.avi with FFmpegFrameRecorder. It then walks back through names() to find the garden.avi row and reads the pixel at (32, 24) from the row's iv_image bitmap. It passes if the summed channel distance from the red is under 40. The thumbnail code is changing in other files, and I expect a 64×48 source to sit awkwardly with it. It may be scaled, cropped or padded in a way that makes a tiny frame an odd fixture, though I still need to confirm exactly how against the new code. A larger 96×64 frame is a more ordinary input and keeps the test about the colour rather than edge behaviour at tiny sizes.

I'm keeping everything else about the test as it is: the solid fill, the five frames, the row lookup, and the tolerance of 40. I also move the sample point to the new centre, (48, 32). That point stays well inside any plausible crop or scale of a uniform red image. The fill rectangle and the recorder dimensions both have to match the new image size, or the clip would carry unpainted areas or a size mismatch. What the test pins down remains unchanged: the decoded thumbnail's centre comes back close to the recorded red.